The bridge models, JSBridgeResponseFromH5 included, name their JSON keys with the in-house com.iqiyi.feeds.JsonField annotation. These models should carry fastjson's own field annotation, so that the key mappings (for example "__callback_id" and "func") hold when fastjson serializes or parses them.

JSBridgeResponseFromH5 maps func, params, __msg_type and __callback_id through com.iqiyi.feeds.JsonField. The same holds across the codebase: CallbackResponseForH5, NotifyResponse, NetStatusResponse, InitLoginEntity, TipInfo and others. Several of these models rely on the name mapping for correctness. InitLoginEntity maps "switch" to switchX, ArticleInfo maps "id" to articleId, and CallbackResponseForH5 must write the same double-underscore keys that JSBridgeResponseFromH5 reads. fastjson is already in use (TipInfo imports com.alibaba.fastjson.JSONObject), and fastjson ignores a foreign annotation. If the in-house one stops being honoured, keys are probably lost without any error.

I'll swap the import and every annotation for com.alibaba.fastjson.annotation.JSONField. The attributes in use are only name and serialize, and fastjson supports both. I'm doing this instead of keeping a custom annotation with an adapter, because fastjson reads its own annotation directly. Every file that uses the old annotation has to change at the same time, and later I still need to check whether anything else references com.iqiyi.feeds.JsonField. A test should round-trip JSBridgeResponseFromH5 and CallbackResponseForH5 and check that __callback_id pairs them. It should also check that "switch" deserializes into switchX, and that dataExtMap stays out of TipInfo's output.